Account registration and authorization requests from the view-model observer still go through the old AppContainer service locator. The rest of the app is moving to the new application component, and this path should resolve the accounts service from that same source. Then every caller shares one dependency graph.

When ViewModelObserver handles a RegisterAccount or AuthorizeAccount action, it calls AppContainer.get().accounts() and passes on the fragment's dialog router, request.source and request.payload. Other call sites in the codebase are switching from AppContainer.get() and getInstance() to AppComponent3.getInstance(). This observer would stay as a leftover dependency on the old container. It could also end up talking to a different accounts instance than the rest of the app. I swap the import and both call sites to AppComponent3.getInstance().accounts() and leave the arguments and the switch exactly as they are. The default branch still does nothing.

I assume AppComponent3 exposes accounts() with the same register and authorize signatures. That still needs a check, because elsewhere one accessor was renamed, getAppConfiguration becoming getConfig. I also need to confirm AppComponent3 is initialized before any observer fires. A test should dispatch both actions and verify that the accounts service from AppComponent3 receives the router, source and payload unchanged.